When the same topic is shown in two places, for example a list item and a detail header, each view with its own copy of the topic model, a collect or uncollect tapped in one place does not show up in the other. The second view keeps its old count and unselected state. Both views should reflect the new collect state and count right after the server replies. Separately, detaching a view that is not registered on the event bus should not break.

Today the event handler in TopicCollect checks only whether the event's topic id matches its own `topicModel`, and then redraws from its own model with `setStatus()`. The existing comment says this outright: the event's model is used only for the id match. That is fine when every view shares one model instance. A second TopicCollect bound to a separate copy of the same topic (same id, different object) still holds the stale collect, `is_collect` and `collect_count`, so it redraws the old state. To fix this, when the ids match and the event carries a different, non-null model, I copy the collect object, `is_collect` derived from whether collect is non-null, and `collect_count` into this view's model before `setStatus()`. I prefer this over replacing `this.topicModel` with the event's instance, because the view should stay bound to its own object and other fields in it stay untouched. The listener then still gets `this.topicModel`.

`collect()` and `unCollect()` read the field `topicModel` inside their async callbacks. If the view is rebound before the reply arrives, they would act on the wrong topic, so I capture the tapped model in a final local at the start. Also, `onDetachedFromWindow` should unregister only if the view is registered. A test should bind two views to separate models with id 12, click one, and assert that the other shows "6" and is selected.